When the technician notification screen cannot reach the internet, tapping OK on the "Tidak dapat tersambung..." dialog opens a fresh copy of the screen while the old one stays underneath. Repeated retries stack duplicate screens, so pressing back walks through stale copies. Retrying should replace the current screen.

In TeknisiNotifActivity, the no-connection dialog is built with setCancelable(false), so OK is the only way out. Its click handler dismisses the dialog, builds an Intent for TeknisiNotifActivity from getBaseContext() and calls startActivity. Nothing ends the current activity, so each retry leaves one more instance on the back stack. The comment above the builder even describes this: a new instance starts and this one is not finished.

The smallest fix is to call finish() right after startActivity, so the new instance takes the old one's place. I could instead use intent flags such as clearing the top, or just retry the load in place. But relaunching is how the screen reloads today, and finish() keeps that behaviour without touching anything else. The comment has to change to say this one is finished. A test should press OK a few times while offline, then press back once and check that no leftover notification screen appears.